Logging across the codebase goes through several entry points: the `TvLog` class, a nested `LogUtils.TvLog`, and short aliases like `TvLog.d` beside `TvLog.debug`. Every call site should use one logger, `TvLog2`, with consistent level method names, so logging can be handled in one place.

In this overlay fragment, `showBubble2` logs its call arguments through `TvLog.debug` before it checks for empty text. Elsewhere, call sites mix `TvLog.info`, `TvLog.error`, the short alias `TvLog.d` (in `VipCinemaViewModel` and `VipBaseRequest`), and even `LogUtils.TvLog.error` in `NetworkUtils`. Because of these scattered forms, any change to how logging behaves has to be made in several places. The fix is to move everything onto `TvLog2`. I keep the tags, messages and levels exactly as they are, and only swap the class, the import and the short `d` alias.

I could simply keep `TvLog` and add aliases. But a single target is cleaner, and a mechanical rename is easy to review. Where a call uses `d`, I write `debug` instead, because that is the name `TvLog2` call sites use. In this file the only edits are the import and the debug call. I still need to confirm that `TvLog2` offers `debug`, `info` and `error` with the same signatures, including `error(String, Throwable)`, which `LightAnimView` uses. The compiler is the main check. A grep afterwards should find no `TvLog.` or `LogUtils.TvLog` references left.